The compiled app code refers to Lottie's composition-loading result through the short alias n_2 in the q4 package. Today the Lottie bridge has no such name, so that code cannot resolve it. It needs to, so the app can read the loaded composition.

The bridge already maps short names in q4 onto com.airbnb.lottie.compose types. h_2 is a typealias for LottieAnimatable, and a factory function h_2() builds a new one. l_2 maps to LottieClipSpec. The imports already cover LottieComposition, LottieCancellationBehavior and LottieClipSpec. Nothing maps n_2, so any call site that holds the result of loading a composition and reads its value has nothing to bind to.

The smallest fit is a typealias n_2 = LottieCompositionResult, plus its import, written in the same style as l_2. That way the real Lottie type carries the behavior, including its value being null until loading finishes. A wrapper class would break identity with what Lottie's composable loaders return. The other changed files probably contain the call sites that use n_2, and I still need to check them, along with any member bridges for reading the value. A compile-level test should confirm that a LottieCompositionResult can be assigned to n_2, and that its value is null before load and then the composition.